Several test classes each sign a test user in through their own helper: LiveRun.login, MessagesRun.login, SeriesRun.login and UserCentreRun.login. The copies drift apart, and callers need different things back from them. Tests should share one way to sign in as a given phone number and reach the home screen. That way every suite starts from the same state.

Right now the live-shopping test's setUp gets the backend from AppRun.backend() and then calls LiveRun.login(server, "13900000003"). The message tests take an int id back from MessagesRun.login, and the series test keeps a user object from SeriesRun.login. Each area has grown its own sign-in plus its own home() helper. I want one shared helper in com.zalvavia.mm that every suite uses. Its as() call returns the signed-in user, so callers that need the id read .id and callers that don't ignore the result. A home() sits beside it. I'm not adding a thin wrapper around LiveRun, because that would keep the duplication alive.

In this file the only change is the import and setUp's login call. The phone number stays the same. The host-live test also calls LiveRun.resetClickGuard() in setUp, and I'm dropping that there. So I need to check whether the shared sign-in now resets the click guard. Otherwise click-guarded taps could leak between tests. The tests themselves pin this down: each suite should still sign in and navigate exactly as before.